The radio repository has no way to get the list of public playlists, so the radio list screen cannot show them. The screen needs the first 20 public playlists through the repository. Callers outside the class also need to reach its request cache.

Right now RadioRepository2 has the playlist calls I'd expect: getPlaylist by uid, fetchPlaylistPage through updatePlaylist, and so on. Each one wraps an ApiService call and passes the TOKEN constant "radio". Nothing here fetches public playlists, so the radio list fetch has nothing to call. I'll add a small suspend function that calls api.getPublicPlaylists with a count of 20 and TOKEN. It returns the List<PlaylistSummary> directly, in the same one-line style as getPlaylist. I'm hardcoding the count rather than taking a parameter because the caching side keys the result as "playlist:public:20". Keeping the count fixed keeps that key honest, and I'll note that in a doc comment so anyone changing 20 also updates the key.

RadioListFetch probably handles the caching through the repository's RequestCache, which the constructor currently holds as private `analytics`. I'll drop the private so outside code can reach it. I still need to confirm that ApiService declares getPublicPlaylists with this signature. A test should check that the call sends 20 and "radio" and returns the list unchanged.